The view binding classes look up their child view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. Because of this the bindings do not line up with the generated resources. Binding code like FeedbackItemBinding should reference ids the normal way, so the project builds and `bind` finds the intended views.

Inside its `missingId` block, FeedbackItemBinding.bind sets `id` before each `ViewBindings.findChildViewById` call. It does this for add_img, add_root, close and image, each read from `R.ViewIds`. If a lookup returns null, the block breaks and the error path reports whichever id was last set. That approach is fine, but the ids should come from `R.id`, which is where Android places view ids. Switching only the holder class is the smallest change. Keeping `R.ViewIds` and adding an alias would leave an unusual nested class that other code would have to keep in sync.

The same rename has to happen in every binding class: PublishTagItemBinding, LayoutStateComponentsErrorBinding, ItemShareHolderBinding and the rest. Any place that still uses `R.ViewIds` will break the build, so I also need to search for remaining uses. Names that are unclear, such as `Ka`, `Na`, `n6` and `Y7`, stay exactly as they are. A test should pin down two things: inflating each layout and calling `bind` returns non-null views, and a missing child still throws an error that names the expected resource.